Import aliases in this store hide the real type names. `SearchParams` reads as `SearchEvent`, `FolderNameEvent` as `FolderEvent`, `MaterialTypeFilterRadioButton` as `MaterialType`, and `FavoriteError` as `FavoriteEffect`. `MaterialType` is the worst case, because the codebase also has real types with that name, such as `app.materials4.MaterialType`. Readers and searches are misled. I want these four imports to use the real names, and every use in the class to refer to the actual type. Behaviour must not change at all. This is one part of a broader cleanup of misleading aliases across several files.

Today the favorites store imports four types under different names. `SearchParams` becomes `SearchEvent`, `FolderNameEvent` becomes `FolderEvent`, `MaterialTypeFilterRadioButton` becomes `MaterialType`, and `FavoriteError` becomes `FavoriteEffect`. The code itself behaves correctly. The trouble is that the aliases point to the wrong concepts. `MaterialType` is also the name of a separate class in `app.materials4`, and other composables take that class as a click event. A reader who sees `filter: MaterialType` in `onChangeMaterialFilter` or `isSearchAvailable` will probably assume it is that class, when it is really the radio-button filter. Likewise `FavoriteEffect` suggests a general effect type, while the channel `effects` only ever carries `FavoriteError` cases: `AuthorFailure`, `Exception` and `BlockingError`.

The fix is to drop these four `as` clauses and spell out the real name at every use. That means the `effects` channel type, the three `effects.send` calls, the `AllFilter` uses in the init load, the cache check, `onSearch`, `isSearchAvailable` and the reload branch, and the filter parameter type in the private `FavoriteState.copy` helper. It also means the filter parameter types on `onChangeMaterialFilter`, `onSearch` and `loadFavorites`, the two `SearchParams` constructions in the analytics method, and the `Created` and `Renamed` branches of the folders `when`. I could rename the aliases to something more accurate instead, such as `MaterialFilter`. I chose not to, because that still leaves a local name that nobody can grep for. Removing the alias is the approach the other files in this cleanup take, so this file stays consistent with them.

I am deliberately leaving the other aliases in this file alone: `ElementSource`, `SearchSource`, `SearchType`, `ActionStage`, `FavoritesViewEvent`, `SubscriptionClick`, and the function aliases like `resetSubscriptions` and `updateSubscription`. They are less actively misleading, and keeping the scope narrow keeps the review simple. They are probably worth a later pass.

Next I need to check for collisions. Once the alias goes, the bare name `MaterialTypeFilterRadioButton` must not clash with anything else imported here. The file does not import `app.materials4.MaterialType` directly, so dropping the `MaterialType` alias frees that name without shadowing anything. `SearchParams` and `FolderNameEvent` are also not bound to anything else in this file. `FavoriteError` needs one more check. If `FavoriteState` has an `error` field, or another error type is imported unaliased, there could be ambiguity. The only `error` names nearby are the `AuthResult?` parameter in `copy` and the lambda parameter `error` in the subscription callback. Both are values, not types, so `FavoriteError.Exception(error.mapError())` still resolves.

Other files in the same cleanup strip aliases in the same way. That includes the recipe dispatcher's `SearchFilter`, the folders repository's `FolderList`, and the router's `Navigator`. Because only import aliases change, no public signature changes for callers. The `FavoriteRouter`, `FavoritesViewEvent` constructors and `FolderNameEvent` subtypes are untouched, so nothing downstream needs edits. Any test that refers to these types by their real names keeps compiling.

Since this is a pure rename, the main test is that everything compiles. Existing store tests should pass unchanged. They should keep covering the toggle rule in `onSearch`, where choosing the current filter again without `forceFilter` resets to `AllFilter`. They should also cover the `cacheResult` condition, which caches only when the query is empty and the filter is `AllFilter`, and the `BlockingError` effect that is sent on failure. If a test asserts on the effect type, it can now refer to `FavoriteError` directly.